The spinner popup's show method calls setChoiceMode with a bare integer, 1. A reader has to look up what that number means. The call should state its intent clearly, in line with the effort to replace magic framework integers with named values, and it must keep the same single-choice behavior.

In SpinnerPopupWindow.show, the popup is set so it does not need the input method, super.show() runs, and then the PopupListView gets setChoiceMode(1), followed by the text direction and alignment. The 1 is the framework's single-choice mode. That matters because the code then reads the spinner's selected position, probably so the list can mark that item as checked. A bare literal hides this dependency, and a later edit could easily break it.

I'll replace the literal with ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. The constant has the same value, so behavior is unchanged, and I see no edge cases. I could wrap this in a local constant or helper, but the framework name is the clearest choice. It also matches the similar cleanup in AdManager, where 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. A test only needs to confirm that the list still reports single choice mode after the popup is shown.